Several adapters style their item backgrounds by passing a bare 0 as the last argument to GradientDrawableUtil's shape helpers. Nobody reading the call can tell what that 0 means. The calls should say what they ask for, and the backgrounds should look exactly as they do now.

In FnSchoolAdapter's view holder, the grey rounded background on ll_msg is set once with GradientDrawableUtil.setShape(ll_msg, 30, 2, "#F4F4F4", "#F4F4F4", 0). That trailing 0 is probably the gradient type handed on to GradientDrawable. The same literal appears across the other adapters, including the setGradientShape calls in OrderGoodsAdapter.

I could add a named constant or an overload to GradientDrawableUtil. That would widen the helper's API for no gain. Instead I'll pass the platform's own GradientDrawable.LINEAR_GRADIENT, which is, as far as I know, the value 0 in Android. The compiled value, and so the rendering, should not change.

This file needs the GradientDrawable import. The sibling adapters need the same edit so the convention stays consistent. A check should confirm that ll_msg's background keeps the same colours, corner radius and gradient type as before.